When a daily report is saved through the sync transaction, the update is handed a list of reports rather than the report's groups. The incoming groups, with their tables, rows, headers and columns, should get report-scoped keys, and attachments still awaiting sync should be carried over.

Today the SyncTransaction constructor that sets type 1 takes a RealmList<DailyReport?>?. In execute, type 1 casts param3 back to that type and calls DRLocalRealmDataSource.updateDailyReportsObject2. The caller really has groups, and the logic that understands groups is updateDailyReportsObjectLambda. That logic leaves keys already containing "----" alone so a rerun does not add a second prefix. It keys every incoming group when there are no earlier groups. Otherwise it keys only the groups whose id matches an earlier one. It also carries attachments over. So I am changing the constructor parameter and the cast to RealmList<DRGroup>? and pointing type 1 at that method, rather than adapting the old report-list path.

updateDailyReportsObjectLambda is currently a private instance method. Calling it as DRLocalRealmDataSource.updateDailyReportsObjectLambda needs it to be reachable statically. I still need to confirm where it ends up in that class and that it is not private. Every caller of this constructor must now pass groups. The cast stays unchecked, so a wrong list would only fail at runtime. A null list should leave groups untouched. A test should run the type 1 transaction twice and check that each key carries a single prefix. For example, a row's tableId T1 should become K----42----T1 only once.